The contact selector screen no longer fits the rest of the app. Its command item handlers read fields the shared command item no longer exposes under those names. It serializes the quick-shortcut entry through a JSON helper with an unclear name instead of the fastjson API the other shop pages now call directly. Its "no contacts" and "no matching contacts" notices go through a speech helper rather than the app-wide message path. The screen should build and behave as before. Dialing, picking a SIM and saving a shortcut must still work, and its notices should look and sound like the rest of the app.

Today the selector switches on `item.cmd` in both the top-level command handler and the SIM-card picker. When a contact row is tapped, it reads `item.remark` and `item.text`. If the remark is null, the text is treated as the number. Otherwise the text is the name and the remark is the number. Elsewhere, `CommandItem` is now read through `id`, so I use `id` for the command and card type. The name and number pair maps to `item` and `description`. The comment about items with and without a remark still describes the rule, so it stays.

One subtlety: the old check is `remark == null`. With the renamed field I use `TextUtils.isEmpty`, so an empty description is also treated as "no remark" and the item text is dialed as the number. That seems right, because dialing with an empty number would be useless. I still need to confirm `TextUtils` is imported in this file. The empty-result notice switches from `SpeechHelper.speakAndToast` to `AppInitializer.getInstance().showMessage`. `AppInitializer` is already used here for `putString`, and other pages now route messages through the same call.

For the shortcut JSON, I call `JSON.toJSONString` directly. I pass `SerializerFeature[0]` in place of the unclearly named `d1` array, matching the other pages that moved to `JSON` and `SerializerFeature`. I keep `d.d.c.b.a_2.d` as the second argument, since it is probably the serialization config or filter the stored format depends on. A test should pin down that a contact with no description dials its item text. It should check that a named contact passes both name and number to `pickSimAndDial`. It should also check that the stored shortcut string has the same JSON shape as before, so existing saved shortcuts still parse.